Several screens convert between cents and euros with a bare 100 written out in place: the buy page's total and per-item prices, the product details price display, and the shopping cart total. Nothing in the code says what the number means or ties these places together, so the conversion is easy to misread or change in one place only. The buy page's cost loop also accumulates the total in a roundabout way, and its retry check carries a redundant null test. The aim is clearer, consistent price handling with unchanged results.

On the buy page, the Google Analytics-style transaction is built from `loadedData` prices, which come as cent strings. Each price is divided by the literal 100.0, once in the loop that sums `cost` and again in the loop that builds each `Transaction.Item`. The summing loop keeps a `prev` copy of `cost` and reassigns `cost = (...) * num + prev`. That is just an accumulation written the long way. Other screens multiply by 100 going the other direction before calling `PriceUtils.convertPriceToCurrency`. The same fact, 100 cents per euro, is repeated with no name.

I want one named value for that conversion and every site to use it. `PriceUtils` already owns price formatting and is imported by the other screens, so a public constant there, `CENTS_IN_EURO`, fits better than a local field in each activity. It has to be a double, or at least used so the division stays floating-point, so that amounts like 2450 cents still come out as 24.5. With the constant in place I can replace `prev` with `cost +=`. The sale-price-else-regular-price choice, the multiplication by quantity and the `Math.round(price * 1e6)` micro-units stay as they are. In `onTryInternet`, `data != null && data instanceof String` reduces to `data instanceof String`, because instanceof is already false for null.

The same constant goes into the product details and shopping cart screens where they multiply by 100. Alongside this I'm tidying nearby names there: the cart logger class, the cancel text and the cost variables. A test should check that the buy-page total for mixed sale and non-sale items at various quantities matches the old arithmetic exactly. It should also check that per-item micro-unit prices are unchanged, and that a null `data` in `onTryInternet` still does nothing.